The helper classes for click debouncing, network checks and shared preferences are being renamed across the project to ClickDebounce, NetworkUtils and SharedPrefsUtil, with unified method names. The account screen still calls the old classes, and even the old API inconsistently (a network check and a string-specific preference write that other callers don't use), so it won't build once the old names are gone. It should use the new helpers while behaving exactly as before: fast repeat clicks dropped, the no-network toast on system update, and the encoded password saved after a change.

Three spots in this view touch the helpers. onClick returns early when ClickGuard.isFastClick() is true. The system update case checks NetworkUtil.isAvailable and, when it is false, shows the order_no_net_work toast and returns. The password-change path encodes the confirmed password with StringCodec and stores it under "PersonPwd" with PrefUtil.putString. Other callers like VisitorInfoCallback and NavBarApps already use isNetworkAvailable and the generic put/get/contains, so this file is the odd one out. Moving it onto NetworkUtils.isNetworkAvailable and SharedPrefsUtil.putValue aligns it with the rest of the renamed code.

I could keep thin deprecated aliases under the old names, but that leaves two spellings of the same helpers, and the point is one vocabulary. So I am updating the imports and call sites directly, as LauncherP, VisitorInfoCallback and NavBarApps are doing.

The risky part is swapping a typed write for a generic one. I still need to check that SharedPrefsUtil.putValue, given a String, stores it as a string preference, so a later read of "PersonPwd" with a string default still gets the encoded value and doesn't throw a ClassCastException. I should also confirm that isNetworkAvailable means the same as the old isAvailable, so the no-network branch fires in the same cases. Click debouncing only needs the class rename, assuming the method keeps the same behaviour.

A test should check three things. After a password change, "PersonPwd" reads back as the encoded String. The system update button shows the no-network toast when offline. A rapid second click is ignored.